The Parcelable wrappers for our response entities, including HomeworksResponse, Homework, ProblemTheme and ProblemsResponse, track already-seen instances through a class called a_2. Its methods are named a, b and c, and their meaning shifts with the argument type. Anyone reading or debugging how a shared instance becomes a back-reference, or how an instance loop is detected, has to guess what each call does. The wrappers should instead use a helper whose operations say what they do: look up a key, store an instance, reserve an id, check containment, check reservation, and fetch. The wire format and the behaviour must stay exactly as they are.

Today each wrapper's write asks a_2.b(instance) for an existing id. If the answer is not -1 it writes that id and stops; otherwise it writes the id returned by a_2.a(instance) and then the fields. Read takes an int and calls a_2.a(int) to see whether the id is known. If it is known and a_2.b(int) reports it as still reserved, read throws the "instance loop" ParcelerRuntimeException; if it is known and not reserved, read returns a_2.c(int). For an unknown id it reserves one with a_2.a(a_2.a), builds the object, binds it with a_2.a(j, obj) and only then reads the nested fields. The logic is sound. The trouble is that overloaded one-letter names carry all of it, so a(Object), a(int), a(constant) and a(int, Object) all look alike.

I want to swap in org.parceler.IdentityCollection and map each call by its role. The instance lookup becomes getKey, storing an instance becomes put(Object), the id check becomes containsKey, the reserved check becomes isReserved, fetching becomes get, reserving becomes reserve(), and binding becomes put(int, Object). The alternative would be renaming the methods on a_2 itself, but callers already import a type from org.parceler. The named collection expresses the intent directly, and the reserve-with-a-sentinel-constant idiom goes away. I still need to confirm that IdentityCollection exposes exactly these signatures, and that getKey returns -1 for an unseen instance, because write depends on that sentinel.

Semantics must not drift. The id written for a fresh instance has to be the same value that read later reserves, or back-references will land on the wrong object. Binding the instance before reading nested fields has to stay as it is so that cyclic references resolve, and a reserved-but-unbound id still has to throw. The exception text, typos included, stays unchanged. Field order is untouched.

Every generated wrapper has to change together, because one shared identityMap is passed down through nested writes and reads. For example, HomeworksResponse passes it into Homework, and ProblemsResponse passes it into Pagination and the themes. If any wrapper still expects a_2, the build breaks, so I'll search for remaining uses of a_2 across all wrappers, including files not yet touched. A test should round-trip each response through a Parcel and check the fields come back equal. It should also write an object graph in which the same instance appears twice and check that reading restores a single shared instance, not two copies.